The countdown before a game (three, two, one, start) fades out by changing its colour's alpha. Right now that fade also changes the shared white colour, so other white things can go transparent too. The countdown should fade only its own colour, and the shared white should stay fully opaque.

Right now `AngledGameObject` sets its `color` field to `Color.WHITE` by default, so every such object points to one shared static instance. When the countdown fades by writing alpha into its `color`, it writes into `Color.WHITE.a`. Every other object that uses the default, or draws with `Color.WHITE`, then picks up the faded alpha. The simplest fix is to give each object its own `new Color(1, 1, 1, 1)` as the default. I prefer that to copying the colour at the fade call sites, because any other alpha animation on these objects probably has the same problem, and a per-instance default fixes all of them at once. Code that deliberately assigns a shared colour to `color` can still alias it, so those assignments still need a look.

To pin this down, the countdown loop in `ThemeJobsTest` should check after each step that `Color.WHITE.a` is still exactly 1. The existing checks on the snake holding still and on the shown sequence stay as they are.